When an admonition is painted through the layout path and its render model has no children of its own, the admonition's body never appears. The layout block does carry child blocks (for example a "tip" whose text sits in the wrapping layout block), so that content silently goes missing. The body should render whenever the layout block has children, and a test should guard this.

In PaintRenderBlock, the AdmonitionBlockModel branch passes a contentSlot that first checks renderBlock.children.isNotEmpty(), but the body it paints is PaintLayoutBlockChildren(block.children). The guard and the painted content read from different sources. An admonition built with an empty child list, whose real content is held as layout children on the wrapping block, therefore skips the Column entirely and shows nothing. The fix is to guard on block.children, the same list that gets painted. The other choice would be to fill in renderBlock.children, but the layout path deliberately paints layout children, so the check should follow that.

In the painter test, I add a wrapped AdmonitionBlockModel of kind "tip" with a null title and emptyList() for its own children, plus a text child "Tip text." on the wrapper. Then I assert that "Tip text." is shown. This pins down exactly the case where the render model is empty but the layout block is not. The existing admonition sample probably covers the case where both are non-empty.